The code names its observable lifecycle state holder `r0_2`, which tells a reader nothing. It should use the standard androidx name, `MutableLiveData`, consistently across the view models and helpers. Readers can then see what the redirect helpers write to, and the code matches the library API.

Right now this file imports `androidx.lifecycle.r0_2`. Both `applyRedirectToFill` and `applyRedirectNoFill` take `resultData` of that type and assign its `value` from a try expression. That expression casts `model.uiState.value` to `TransponderAddedState` and tracks `trackFillConfirmed` or `trackFillDeclined` with the transponder id. It is unclear what `r0_2` means until you notice that it has a settable `value` and is built like a live data holder. The same type appears in `BaseViewModel.events`, `StateViewModel.state`, `OtpViewModel`'s event getters and others, so the rename has to land in all of them at once. Otherwise call sites passing those fields here would no longer match.

I could add an alias that keeps `r0_2` pointing at `MutableLiveData`, but that preserves the unclear name, so I rename directly. This file uses the type bare, without a type argument, while Kotlin callers elsewhere write `MutableLiveData<Any>`. Whether the bare form compiles here still needs a look. Behaviour should not change. A test should confirm that each helper still sets `resultData.value` and still fires the matching tracker call.